The Javadoc on the setter methods of HeatingTemperatureInterfaceSyncoRoom describes the label parameter as "device identifier". It is actually the label given to the execution or command that gets sent. A nearby inline comment repeats the confusion. Anyone reading the API may pass a device ID where a human-readable execution label belongs. The documentation should describe the parameter correctly.

In HeatingTemperatureInterfaceSyncoRoom, setComfortTargetTemperature builds a Command with the local static helper getCommandForDHWComfortTargetTemperature. It then passes label straight into applyWithCommand(command, label, false). Nothing in that path treats label as identifying the device. The device is already this instance, so label can only name the execution being applied. Yet the @param label tags on the comfort, eco, precomfort and HVAC mode setters all say "device identifier". The inline comment in setComfortTargetTemperature adds that "label is passed as the label", which explains nothing.

I'm only touching documentation. Each @param label becomes "label of the command", or "label of the execution" for the comfort setter, and I drop the redundant half of the inline comment while keeping the note that the command comes from local helpers rather than DeviceCommandUtils. Method signatures and behaviour stay exactly as they are. Other device classes probably carry the same copied wording, so they still need a look and the same fix. There is no runtime behaviour to test. At most, a build with Javadoc generation confirms the comments are still well-formed.